Several methods in this game class are hard to follow because their local variables and parameters carry names that say nothing, or the wrong thing, about what they hold: the prize loop, the sound helpers, font loading and glyph lookup, wrapped-text alignment, high-score saving and reading, and progress save/load. Worse, `saveProgress` takes level, health and money arguments but ignores all of them except the level and writes fields directly, so its signature misleads callers. I want these names to describe their contents and `saveProgress` to store what it is passed, with no change to the saved record format.

Right now a lot of this class reads as noise. `awardPrizes` walks `finishOrder` with a variable called `i2`, even though the comment says each entry is a lane plus one and serves as the index into `scores`; it is really "which jumper finished in this place". `drawWrappedText` takes an alignment selector named `ateWall`, which it switches on with cases commented left and so on. `playSound` and `stopSound` call their index `soundName`. The font loader uses `NoChars` and `findGlyph` uses `ReqChar`, both capitalised like types. The catch blocks name their exception variable `RecordStoreException` while catching plain `Exception`, which looks like a type name and is confusing.

The record-store code is the worst. `saveHighScores`, `isHighScore` and `drawHighScores` all hold a raw stored record in `savedPname`, though it holds the whole `name*level:score` string rather than a name. In `saveHighScores` the parallel arrays are `t1`, `t2` and `strings`, and a substring called `realName` actually holds the level digits. `isHighScore` uses `str1`/`str2`, and `loadProgress` parses six fields into `str1`..`str6` and then `c1`..`c6`, with comments carrying all the meaning. I'll rename each to what it holds: the record, levels, winnings, the level and score substrings, and the loaded level, health, money and three winnings. In `loadProgress` I can also fold each substring straight into its `Integer.parseInt` call, since the intermediate strings exist only to be parsed; the delimiters and their order stay the same, as do the indices and the `loadedLevel == 1` check that sets state 15.

The one change that isn't purely cosmetic is `saveProgress`. Its parameters are `levelID, snd_HP, moneyLeft, moneyRight, moneyLeft2, moneyRight2`, but the body builds its string from `levelID`, the `health` field and `scores[2]`, `scores[1]`, `scores[3]`, `scores[4]`. So five of the six arguments are dead. I'd rather make the method honest by giving the parameters names that match the record layout `level*health#money:w1&w2@w3` and writing them, than by stripping the parameters, because callers are already passing six values and the method then works on whatever state the caller chooses.

That choice carries the real risk. If any call site passes values other than `health`, `scores[2]`, `scores[1]`, `scores[3]` and `scores[4]` in that order, the saved record changes content. I still need to check every call to `saveProgress` in the project and confirm that the arguments line up with the fields the body used to read, and fix any that do not, so the stored data matches what `loadProgress` restores: health back into `health`, money into `scores[2]`, the winnings into `scores[1]`, `scores[3]`, `scores[4]`.

Everything else is local renaming, so the risk is shadowing or missed occurrences. The name I pick for the high-score record must not collide with an existing field, and in `drawHighScores` the loop counter becomes a record id used for `getRecord` and the first-row check. The sort loops in `saveHighScores` touch each array many times, and a missed swap would quietly corrupt the ranking, so I'll go through both the level sort and the score tie-break carefully.

For testing, the thing to pin down is a round trip. Save progress with distinct values for level, health, money and each winnings slot, reload, and check each lands in the right field, with level 1 still routing to state 15. For high scores, seed three records, save a fourth, and check the top three by level then score are stored in order. Sound, font and text rendering should behave exactly as before.